The network model classes expose fields named after the server's JSON keys, such as PolicyID and EmpCode. This leaks wire casing into Kotlin and forces getter-style access like getPolicyID(). Move the models to idiomatic camelCase properties while keeping the JSON sent and received unchanged, and update the helper's callers to match.

The models in com.galnerix.network (LoginBody, LoginResponse, OTPResend, Setting, HrAgentAuth, GrievanceRequest, EmailCard) name their properties in the server's PascalCase or lowercase keys. Gson uses those names directly for serialization. In ApiHelper, the feedback body reads the stored user through getPolicyID(), getEmpCode(), getRegMobileno() and getRegEmail(). I'm renaming to camelCase and pinning each original key with @SerializedName so the payloads stay byte-for-byte identical. That way the backend contract doesn't move. The user type becomes a Kotlin class with policyID, empCode, regMobileno and regEmail properties, so ApiHelper should use property access. I keep the ?: "" fallbacks so a missing user still sends blank values.

While I'm in ApiHelper, the KYC upload's enqueue changes to UploadKycDetailsCallback in place of UploadKycCallback. I still need to check that this class exists and takes (activity, context). Every other reference to the old field names across the screens and callbacks has to change too. Renaming without the annotation would quietly break requests, so the test to pin down is a Gson round-trip of each model. It should check that the output keys are still PolicyID, EmpCode, emaillink and the rest.